Robolectric tests in this app are flaky in two ways. First, after a test ends right after a ButterKnife click, every ButterKnife click in later tests in the same sandbox is silently ignored. Today only some test classes guard against this, each by calling a helper in its setup, so any suite that forgets the call breaks. Second, the shared wait helper moves the main looper's clock ahead of real time. On a loaded machine that lets app delays fire before network replies arrive, which is the opposite of what happens on a phone. Both should just work for every test.

Right now the lifecycle plugin that Robolectric loads through META-INF/services, BackendFirst, only points the app's backend setting at the stub server before the Application is created. ButterKnife's DebouncingOnClickListener turns clicks off with a static "enabled" flag when a click happens. It turns them back on only when its post to the main looper runs. After a click that changes a page, that post sits behind the next frame. Robolectric drops pending main-looper posts between tests, so a test that ends at that point leaves the flag false for the rest of the sandbox. WifiDevice.enableClicks works around this by setting the flag through reflection, but only WifiJobsTest and WifiRulesTest call it. MainFlows.destroyAll also has a comment that counts on its idle to re-enable clicks.

I'd rather reset the flag in one place that every test passes through, and the plugin's onSetupApplicationState is that place. It runs before each test's Application, so it covers all suites without anyone having to remember. I'll move the reflection there, delete WifiDevice.enableClicks and its two callers, and reword the destroyAll comment so it no longer claims a ButterKnife job. The plugin no longer only sets the backend, so I'll rename it to BeforeTheApplication and update the services entry to match. That entry still needs a check. I'll add a null check on Looper.getMainLooper() on purpose: in a sandbox's first test nothing has clicked yet, and the flag starts true. The reflection failure falls into the existing catch, which rethrows it as an IllegalStateException.

The other problem is await. On each turn it calls idleFor(50 ms) and then sleeps 20 ms of real time. That means the looper clock gains about 50 ms for every 20 ms that really pass, and more when a condition check is slow. The app's delayed posts then fire well before a reply from the stub backend has had real time to arrive, so the order depends on how loaded the machine is. Instead I'll record System.nanoTime and SystemClock.uptimeMillis at the start, sleep, and then idle only up to looperStart plus the real time elapsed, clamped at zero. Robolectric sometimes jumps the clock ahead to finish an animation. When that happens the difference is negative, so the looper just waits for real time to catch up instead of going back. Running in step with real time is slower than the old fast-forward, so I'll raise the timeout from ten to 30 seconds and measure it with nanoTime rather than currentTimeMillis.

MineJobsTest has a Lottie progress-animation check that relied on await. It was part of the DistinctIdStore and PermissionStyleResources checks, which are being dropped along with their imports, so there is nothing else to adjust for the new timing.

To pin this down, one test in a sandbox should end right after a ButterKnife click that changes the page, and a later test should find its own ButterKnife click handled without calling any helper. For await, a test where the app posts a delay that is longer than the stub backend's reply should see the reply handled first, even when the machine is under load.